Comment navigation is currently reachable only through the general navigator contract. Code that holds the shared comment-navigation interface from the common navigation package, `CommentNavigatorMethods`, cannot use our concrete comment navigator, so other features cannot open the comment list or comment gallery without depending on the comment feature itself. The comment navigator should satisfy that shared comment contract and get its current activity the same way the rest of the shared navigation code does. Every method must still do nothing when there is no current activity, and the screens opened and their extras must stay exactly as they are.

`CommentNavigator` extends only `NavigatorMethods`. Each of its methods (`showCommentList`, `showCommentDetail`, `showReportComment`, `showCommentGallery`, and the gallery-detail method) reads the `currentActivity` property and runs on it if it is not null, building a Bundle or Intent. `showCommentList` and `showCommentGallery` already carry `override`, so their signatures are declared on some supertype. Code written against `CommentNavigatorMethods` in the common navigation package has no path to these bodies, because `CommentNavigator` does not implement that interface.

I will add `CommentNavigatorMethods` as a second supertype. I will not copy declarations into `NavigatorMethods`, because that would pull comment-specific methods back into the general contract and defeat having a per-feature interface. With two supertypes, the existing overrides have to line up with whatever `CommentNavigatorMethods` declares. If both interfaces declare the same signature, the concrete bodies here settle the clash. If `CommentNavigatorMethods` also declares `showCommentDetail` or `showReportComment`, those methods will need `override` as well, and I still need to check that. The nullability of the parameters, such as `imageInfo: ImageInfo?` and the nullable list in `showCommentGallery`, must match the shared declarations exactly.

I will also replace every `currentActivity` read with `getActivity()`. That is probably the accessor the shared interfaces expose, so a navigator that mixes both contracts should rely on that one hook rather than on a property it may not share. I still need to confirm that `getActivity()` is declared on one of the supertypes and that it returns the same activity `currentActivity` did. If it does not, navigation would silently become a no-op.

The null-activity behaviour stays as it is: `?.run` still skips the body when there is no activity, and the documented rule that every method does nothing in that case still holds. Tests should pin two things. First, with no activity, each method starts nothing. Second, with an activity present, each method still launches the same target class with the same extras, for example "extra_feed_item" possibly holding null in `showCommentDetail`, and "extra_item_id" and "extra_open_from" for reporting. A compile-level check should also confirm that a `CommentNavigator` can be passed wherever `CommentNavigatorMethods` is expected.